The `createGroup` method in `BackgroundGroupProvider` takes two file-path parameters named `path` and `path3`. The names say nothing about which path is the icon and which is the image. I'd like them renamed to say their role, so callers and readers don't mix them up.

Right now `createGroup(Context, String name, String path, String path3)` passes `path` to `setIconFileName` and `path3` to `setImageFileName`. Both are marked as ASSERT location types. The only way to learn which argument is which is to read the body, and the "3" suffix is unclear. I'll rename them to `iconPath` and `imagePath`. The parameter order stays the same, so the signature and every call site work unchanged. It's purely cosmetic. This belongs with the similar tidy-ups of vague local names elsewhere, such as `temp` becoming `closed` in `ViewTemplateBg.onKey`.

I'm leaving alone the fact that the method sets `this.context` instead of the `context` parameter. That would change behaviour and doesn't belong in a rename. No callers need edits. A test, if wanted, should pin down that the third argument ends up as the icon file name and the fourth as the image file name.